The geo writer component still reads its settings through hand-written casts: the destination file, data model file, JSON format, shape statistics container, metadata struct, reduce flag, geoScale and pixelSpan. The parameter value classes now appear to carry their own types, so these casts are probably redundant noise and may draw compiler warnings. The same cleanup is happening in the reprojection context and the GeoJSON writer. I want this component's parameter reading to depend on the typed accessors directly, with no change in behaviour or in the errors it reports. That keeps it consistent and easier to maintain.

In its setup code, the component gets each parameter, casts `param.getValue()` to the matching value class, and checks the result for null. It then casts that class's `getValue()` result again, to `String`, `Boolean`, `Double` or `Long`. The metadata struct comes from `parameters.getValueOf(..., StructParamValue.class)`, which already takes the target class and is still cast to `StructParamValue`. That double casting only makes sense if the accessors return `Object`. The related files are dropping identical casts on `getValueAs(StringParamValue.class)`, `StructParamValue` and `ListParamValue`. So the value classes and the class-parameterised getters are probably typed now, and this file was left behind.

My plan is to delete only the inner casts and the cast on the metadata struct. `new Path(stringVal.getValue())` and `jsonFormat = stringVal.getValue()` rely on `StringParamValue.getValue()` returning `String`. `isReduce = reduceVal.getValue()` relies on `BoolParamValue` giving `Boolean`, and `geoScale = geoScaleVal.getValue()` relies on `RealParamValue` giving `Double`. `pixelSpanVal.getValue().intValue()` relies on `IntParamValue` giving `Long`. The metadata assignment relies on `getValueOf` being generic in the class argument. I still need to confirm each of these return types before relying on them. If any one still returns `Object`, the build fails at that line rather than quietly changing behaviour.

I am leaving the outer casts alone: `(StringParamValue)param.getValue()`, `(BoolParamValue)`, `(RealParamValue)` and `(IntParamValue)`. `param.getValue()` here is not class-parameterised, so those casts still carry meaning. Switching these call sites to `getValueAs(...)`, as the reprojection code does, is tempting. However, that could change what happens when a value has the wrong kind: a `ClassCastException` here might become some conversion or a different error there. I have not checked how `getValueAs` handles a mismatch, so I keep this change purely about redundant casts.

The edge cases stay the same because every null check remains in place. A null `StringParamValue` still throws `ComponentException` with `PARAMETER_NOT_FOUND` for the relevant key. Unboxing is a point to watch. If `isReduce`, `geoScale` or `pixelSpan` are primitives and the wrapped value is null, the old code would also have unboxed after the cast and thrown the same exception. Removing the cast neither adds nor removes that risk. The checks `geoScale < 0 && isReduce` and `pixelSpan < 1 && isReduce`, with their `PARAMETER_MUST_BE_POSITIVE_NUMBER` errors, are untouched.

Besides this file, the reprojection context and the GeoJSON writer get the same treatment. In the writer, the `(RealVal) (Object) value`, `(IntVal) (Object) value` and `(StringVal) (Object) value` double casts become single casts. Any other component reading the same parameter classes probably has leftovers of this kind too, and a search for casts on `getValue()` is worth doing. I will not touch the descriptor constants or the messages.

No new behaviour needs a test, but the existing setup tests should pin down that nothing moved. A full parameter set should still give the same `fileLoc`, `dataModelLoc`, `jsonFormat`, `containerLoc` and metadata handling. A missing destination string should still raise the `PARAMETER_NOT_FOUND` error for its key. With reduce on, a negative geoScale and a pixelSpan below one should still raise `PARAMETER_MUST_BE_POSITIVE_NUMBER`. A pixelSpan that fits in an int should come out the same after `intValue()`.